The waterfall loader class no longer compiles against the reworked ad-loading core. The chain base class, the loader type, the slot/controller and the reporting callbacks have all been renamed or reshaped, and this class still uses the old names: the listener and its show-failure callback, the loading flag, the current/last loader fields, the log builder, the parallel flag, and older loader helpers for cache, price and render type. Bring the class in line with the current APIs so the waterfall load-and-show flow builds and behaves as before, including failure reporting and fallback.

Right now this class reaches into its parent for `listener`, `isLoading`, `currentLoader`, `lastLoader`, `logBuilder` and `parallelMode`. It reads `loader.loadSucceeded` as a field and calls `hasCache`, `consumeCache`, `isFilled`, `getPriceInfo`, `getAdStyle`, `getRenderType`, `markShowFailed` and `createCopy` on loaders. On the slot it calls `shouldNotifyListener` and `recordTag`. The chain and loader types now use other names. Sibling code already calls `isLoaded()`, `isFinished()`, `getEcpm()`, `getPriority()`, `release()` and `AdController` static helpers. So this file is one of the callers still to be brought across.

Most of the work is renaming with no change in meaning. `listener` becomes `reporter`, and its `onAdShowFailed` becomes `onAdShowError`. `currentLoader` and `lastLoader` become `headLoader` and `tailLoader`, `logBuilder` becomes `logBuffer`, and `parallelMode` becomes `bidding`. The old `isLoading` flag is set to true when the loader being checked has succeeded, so it actually means "a loaded ad is ready". I map it to `loadSucceeded`, which says what it means. `showAd` and `takeSlotLoader` still read it as the gate for showing. On the loader, `hasCache` becomes `isCacheAd`, and `isFilled` and the success field both become `isLoaded()`. The price in the out-of-cache log comes from `getEcpm()`, which is what the comparator in the base chain uses too.

Some calls have no direct rename. `consumeCache()` becomes `setFromCache(false)`, which clears the cache mark. I need to check that it really has the same effect in the places where it is called. The source-enabled check took `getRenderType() == 0`, and I pass `!isNativeAd()` along with `getAdType()`. That holds only if render type 0 meant the non-native case, so I need to confirm that. `markShowFailed(getSlot(), msg)` loses its slot argument and becomes `onShowFailed(msg)`, probably because the loader now knows its controller. Tag recording on the slot goes through `AdController.notifyResult(getSlot(), slotId)`. In the constructor, the bid choice reads `slot.isEnabled()` instead of the static `AdConfig4` toggle. The show-failure branch checks `getSlot().isEnabled()` in place of `shouldNotifyListener`.

The biggest behavioral change is in the final show step. Before, a `LoadStrategy` was read, and fallback or a copied loader ran only when a strategy was set and `isApplicable` returned false. That strategy API is no longer what the chain exposes, so I gate on `getSlot() != null` instead. That is broader than before, so I need to check that it matches what callers expect. I also stop building a copy with the old context, params and listener. I bind the same loader to the controller with `bindController(getSlot(), slotId)`, set its chain, and call `show(activity)`. The new `show` takes no slot count, so `currentSlotCount` only goes down the recursive `showAd` path. Showing the original loader in place of a copy could matter if that loader still sits in the chain. I need to verify that `bindController` is meant for this. `LoaderFallbackHelper.loadWithFallback` becomes `AdLoadHelper.loadWithFallback` with the same three arguments.

Edge cases: `takeSlotLoader` and the verbose log in the show-notification path now dereference `headLoader`. The log does this without a null check, just as it did with `currentLoader`. The empty-chain branch still reports error 506, and the cache-invalid branches still report -500 after clearing `loadSucceeded`. `notifyAdShown` still calls `onLoadFailed` on the head loader, which looks odd, but I leave it as it is.

Tests should cover these paths. A successful loader sets `loadSucceeded` and calls `reporter.onAdLoaded`. A failed one clears it and calls `onAdFailed`. Showing with no loader reports 506 only when the slot is enabled. An invalid cached loader gets its cache flag cleared and the reporter receives -500. The show path binds the controller and calls `show(activity)` on the chosen loader.